The goal wizard no longer reacts to the user. The screen sends its own wizard events: a set-goal click that carries the goal details, and dialog events. The model still listens for the older action classes, so the set-goal and dialog handling never run. The step handling also receives the wrong value: it gets the combined pair when it expects the wizard state. The wizard model needs to consume the events the screen actually sends, so that setting a goal, confirming it and the dialogs work again.

Right now the model picks its inputs by type from `events`. Wizard actions are `GoalWizardAction`, navigation is `GoalWizardNavAction`, and steps are `GoalWizardStepAction` combined with the latest `wizardState` through `withLatestOf`. Other parts of this migration move screens to their own event types. `GoalWizardDataAction` becomes a `GoalWizardEvent` subclass, and the integrations row now emits a screen-level choose event in place of an `AppEvent`. The wizard's set-goal and dialog traffic therefore probably arrives as `GoalWizardEvent.Navigation.SetGoalClick` and `GoalWizardEvent.Navigation.DialogEvent`. The current `ofType` filters miss those events, so `wizardActions` and `navigationActions` stay silent.

My plan is to switch the `ofType` filters to those event classes, not to translate the new events back into the old action objects somewhere upstream. The downstream adapters (ActionLambdas 24, 25 and 26) already expect a payload. For the set-goal click, that payload is the click's `details`, so I unwrap it right after the filter. For the step stream, `withLatestOf` probably emits a pair of event and state, while the step adapters want only the state, so I take `it.second` before caching. Both consumers of `stepActions` then see the same shape. I also replace the two `withLatestFrom` combiners, `PairingLambdas(2)` and `PairingLambdas(3)`, with `app.profile.edit.ActionHandler(2)` and `(3)`. I still need to check that those indices build the same pair that the flags map and the confirmed-results map destructure.

There are two edge cases. First, `details!!` throws if the screen ever sends a set-goal click without details, and that error would terminate the chain. I need to check whether the screen can send one. Second, `wizardActionsWithState` uses `wizardState.distinctUntilChanged()`, so a click that arrives before any state exists is dropped by `withLatestFrom`. I am not changing that behaviour here.

A test should cover five things. A set-goal click with details should produce flags and, once confirmed, a result that reads `isConnected`. A dialog event should reach the navigation output. A step event should update `wizardState` using the state value, not a pair. Old action objects should no longer drive any of these streams. Finally, I need to check whether the screen still emits any other old classes that this model reads.